In HmacSigner, the hexToBytes helper names its argument `str`, which says nothing about what the input must be. The parameter should be renamed so the name shows a hex string is expected, making the helper easier to read and harder to misuse.

The private helper hexToBytes takes a String called `str`. It reads characters in pairs and combines two Character.digit(…, 16) values into each byte, and its comment already says it expects an even number of hex digits. The name `str` gives none of that away. A reader only learns the input format from the comment or from the loop body. Renaming the parameter to `hex` puts the expected format in the signature, where callers and readers see it first.

This is a rename only. Every use inside the method (the length call and both charAt reads) moves to the new name. The logic stays the same, including the way it handles odd-length input, which the comment describes. Because the method is private and Java callers pass arguments by position, no call site changes. Existing tests should still pass without edits. No new test is needed, since behaviour stays the same.